The payment countdown in the order confirmation screen stores its seconds and minutes in fields called `mReSendTime` and `mMiao`. Neither name says what it holds, and "miao" (seconds) actually holds minutes. The same confusing pair appears in the other order and group-buying payment screens. The counters should be named for the seconds and minutes they track, and the countdown should behave exactly as it does now.

The handler in `OrderConfirmActivity` runs on message 0. While the seconds counter is above 0, it decrements it, writes it into `tv_miao` with "秒", and reposts itself after 1000 ms. When the seconds reach 0 and minutes remain, it resets the seconds to 60, decrements the minutes, writes them into `tv_fen` with "分", and posts at once. The logic is fine, but the names are misleading. `mReSendTime` sounds like an SMS resend timer, and `mMiao` ("seconds") is really the minute count, starting at 9. I'm renaming them to `mSecondsLeft` and `mMinutesLeft` and keeping the start values, comments and control flow unchanged. I'm not pulling the countdown into a shared helper. That would change behaviour in screens that differ slightly: one posts before decrementing the minutes.

The same pair lives in `OrderQueryPayActivity`, `GroupBuyingConfirmActivity` and `OrderQueryPayTuanGouActivity`, so I'm renaming it there too for consistency. While I'm at it, I'll drop a few redundant casts and temporaries elsewhere. Since nothing changes behaviour, the main check is that everything compiles and no stray reference to the old names remains anywhere else in the project.